Several hand-written composable helpers build layout nodes by calling the Compose UI extension `materializeModifier` directly on the composer. That ties them to an API that sits outside what we want these files to depend on. Each of them imports it from `androidx.compose.ui`, and when that entry point shifts, every call site breaks. The goal is that all these files turn a modifier into its materialized form through one project-owned route, with rendering behaviour unchanged.

Today each node-building block does the same steps. It computes a measure policy, takes the composite key hash, reads `currentCompositionLocalMap`, and then calls `impl.materializeModifier(someModifier)`. Only after that does it open the node with `startReusableNode`. This file does that in three places, and the Compose UI extension is imported at the top. The same pattern repeats across `ProtoComposeUtils`, `ComposeUtils4`, `FilterScreenHelpers` and probably more. Every one of them carries its own `androidx.compose.ui.materializeModifier` import, so the dependency is spread through the codebase instead of sitting in one place.

I plan to route every call through a single `ModifierMaterializer.materialize(composer, modifier)` and drop the import everywhere. This is better than a local per-file wrapper, which would just duplicate the workaround in each file. Call order matters here. Materialization has to stay between reading the local map and creating the node, because the later setter writes apply the materialized modifier along with the policy and locals. So I replace each call in place and move nothing. The argument is always the modifier the old code passed, such as `Modifier` itself, `boxModifier` or `backgroundModifier`. The new object has to exist and match the old result. The files not visible here also need the same swap, or they will still reference the old import. A test should check that a composed box gets the same modifier chain as before, both on first insertion and on recomposition when the node is reused.